Repaying all outstanding margin debt can report success too early or more than once. When the repayment flow emits several times, or emits and then fails, the user still sees "all debts repaid" and the success event is logged. Success should be reported only once, after the whole repayment finishes without error.

Right now `onRepayOutstanding` does all of its success work inside `onEach` on the `repayOutstanding()` flow. It sends the `app_margin_screen_full_repayment_succeeded` event, calls `restartPrivateMarginJob()` and posts `R.string.all_debts_repaid_successfully` for every emission. If the flow emits per step, the user gets repeated toasts and analytics counts inflate. If it emits and then throws, `catch` runs the error handler, but the success message has already gone out. An empty flow would correctly report nothing.

I'll keep `onEach` only to record that at least one emission happened. The decision moves into `onCompletion`, placed before `catch` so it sees the cause. If anything was repaid, I still restart the margin job, even when the flow later fails, because a partial repayment has changed the state. Analytics and the success message go out only when the cause is null and something was repaid. Tests should check three cases: several emissions then completion give one event, one message and one restart; an emission then an error gives a restart, the error handler and no success; an empty flow gives nothing.